The mixer input stream interface is still called IMixerInputStream. That Hungarian-style "I" prefix no longer matches how the rest of the mixer types are named. I want it referred to as InputStream everywhere it is used: the mixer stage signatures, the audio mixers and the video mixers. The mixing APIs should then read consistently. Behavior must stay exactly the same.

Right now every mixer stage takes its sources as List<IMixerInputStream<T, O>>. MixerStage declares both abstract mixSources overloads with that type. SimpleAudioMixer implements both overloads with it and passes the same list into its private mixRoot. So do the multi-threaded and channel audio mixers, the older AudioMixer and both VideoMixer variants. The interface lives in com.norvanix.media.mixer.stream, and the type is being renamed to InputStream in that package. Every import and parameter type has to follow, or nothing compiles.

The change is purely mechanical. I'll swap the import and the generic parameter types in the signatures. In the video mixers I also update the loop variables that walk the streams. Method bodies otherwise stay as they are. For example, SimpleAudioMixer still returns an empty map from the per-session overload, and the video mixers keep returning null from theirs. One hazard is that the new simple name collides with java.io.InputStream. Any file that imports both needs a qualified name, so I should grep for java.io imports in the touched classes. Other callers and tests that build these lists probably also reference the old name and need the same edit. The best test is that the module compiles and the existing mixer tests pass unchanged. Nothing behavioral should need new assertions.